In RouteSnapper, the first parameter of findRoomsAt is named locationList, yet it holds route nodes (MPNodeData), not locations. The method also works with real MPLocation lists, so the name misleads readers about which list is which. Rename it to say it holds nodes, and update the comment that depends on it, with no change in behaviour.

findRoomsAt takes a list of MPNodeData and builds one filter per node from a small box around each node's coordinate. It then calls queryLocations and matches each returned list back to a node by index. The parameter holding those nodes is called locationList, while the same method has `result`, `list` and `locations`, all of which really are MPLocation collections. When the callback does `locationList.get(i)` next to `list.get(i)`, it reads as if two location lists were being paired, which hides the index-matching rule. I'll rename the parameter to `nodes`. That fits its element type and the loop variable `nodeData`.

Since this is only a parameter name, callers are unaffected. Java binds arguments by position, and the signature, types and return stay the same. I need to update every use: the for-each loop, the index lookup inside the lambda, and the comment explaining that list i belongs to node i. Nothing else in the file refers to the old name. No new test is needed beyond making sure it compiles and existing behaviour holds. If a test exists, it should still confirm that the results from queryLocations stay lined up with the nodes by index.